Many activities and fragments in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the casts across the team, supervisor, authorization and course screens. Behavior, view bindings and initialization order must stay exactly the same.

Team_managementActivity binds its views through explicit casts. BindView casts all_header to TextView and all_backs to LinearLayout. initview casts mViewPager to ViewPager. onCreate casts Ll_Mysubordinate, Ll_Unreviewed and the two tab name TextViews. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I want to delete just the cast and leave the resource ID, the field and the statement order alone. That matters here: the comment says the pager must be found before the adapter is set, and Team_Li_Superior is bound to Ll_Mysubordinate on purpose. Renaming or reordering anything would go beyond the cleanup.

The edge case to watch is any assignment where the field's declared type differs from the cast type. There, dropping the cast could change type inference or break compilation, so I need to check each field declaration. The same mechanical edit applies to TeamFragment's view.findViewById calls and to the supervisor, authorization, course and record activities, including their RefreshLayout and ListView fields. I shouldn't touch the order in TeamFragment either, where initview runs before the tab views are found. No new tests are needed. A clean compile with no new warnings, plus each screen opening and switching tabs as before, is what should hold.